On the in-app web page screen, tapping the back button does not return to the previous page. It either closes the screen or does nothing useful, even after the user has followed links. Back should step through the page history first and close the screen only when there is no earlier page.

WebViewBackListener asks the WebView it gets from getCachedView(R.id.web_view) whether it can go back, and calls goBack on it. The pages, though, are loaded by AgentWeb, which creates its own WebView inside that layout view. The layout's WebView never gains history. So canGoBack is always false, and back finishes the activity straight away. The fix is to ask AgentWeb's WebView, through mAgentWeb.getWebView(), for both the check and the goBack call. For the listener to reach the field from Java, I drop private on mAgentWeb in WebViewActivity so the getter is visible. Then the imports of WebView and R are no longer needed. The finish branch stays as it is for when there is no earlier page.

A test should load a page, push two history entries onto the WebView that AgentWeb loads into, and click ib_back. It should assert that goBack was invoked once and that the activity is not finishing. The existing ib_delete check should still show the activity finishing.